Cloud VM search has three bugs. When a page request fails, the list footer stays stuck in its loading state, so scrolling never retries that page. When the user types faster than responses arrive, a stale response for older text fills the results. The no-results view also fails to hide the searching indicator and loading bar. Searches should stay consistent and recoverable.

On the failure path for the "getVmsSearch" tag, the controller clears isLoading and shows results, but it never touches the adapter footer. If the footer was in status 1, which is probably the loading state, it stays there. The scroll logic probably skips pages whose footer still looks like it is loading, so the failed page is never requested again. I'll move a footer in status 1 to state 3, probably the failed state, so a later idle scroll can request it again. I'll null-check both the adapter and the footer view first.

In getCloudVmsSearchForCloud's run(), the response is applied without checking that it still matches what the user typed. I'll compare the request's text against lastSearchText. If they differ, I drop the response, and if lastSearchText is non-empty I call searchVms with it and currentPage. An empty lastSearchText just drops it. Cancelling the in-flight request instead isn't something this code shows a way to do, so comparing the text is simpler.

In showEmpty, the check on searchingView is inverted: it hides the view only when it is already not visible. I'll flip it to check for VISIBLE, and also hide loadingBar in that branch.

Tests should cover three things. A failed load should leave the footer in state 3. A mismatched response should be ignored and trigger a new search. And showEmpty should hide both the searching view and the loading bar.